Three places in the project each carry their own copy of the code that makes Robolectric's bindService hand the promo and more-games SDKs the real APK download service: the start command's run path, the promo tests and the more-games tests. The copies differ only slightly, so a fix to one can easily miss the others. This host-side registration should live in one shared place that all three callers use, so the wiring stays identical everywhere.

Right now StartCommand has a private static registerDownloadService that takes RuntimeEnvironment.getApplication() and builds an LBInterApkDownloadService with Robolectric.buildService(...).create(). It then registers service.onBind(bind) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent and ComponentName pointing at that service class. LBPromoTest does the same from its activity using activity.getApplication(), and LBMoreGameTest inlines it in showDialog. I move it into a small final utility class next to the service in com.fenvabex.sdk.promo.inter, with a static register(Context). The callers start from either an Application or an Activity, so accepting a Context and casting getApplicationContext() to Application for shadowOf covers both. I build the Intent and ComponentName from the given context. I use a static helper rather than a base test class because StartCommand is not a test and the three callers have no common parent.

StartCommand then just calls register(RuntimeEnvironment.getApplication()). Its now-unused Application and ComponentName imports go away, and the LBInterApkDownloadService import becomes the helper's import. The test files change the same way. In StartCommand, shadowOf and Intent still have other uses, so they stay. Behaviour should not change. The existing promo download-button tests and the more-games dialog test should still pass, which shows the bound service still reaches the SDKs through the shared path.